Several Robolectric tests each carry their own copy of a hand-written deadline loop that sleeps and idles the main looper until a condition holds. The copies differ in poll interval and timeout. The waiting should live in one shared place, so the tests stay short and behave the same way.

In LinkedServerStatusTest, the test calls queryRemoteServerStatus and then spins. It sets a 10-second deadline, sleeps 20 ms, idles the main looper via shadowOf, and re-checks whether getServerStatusMap is non-null and contains "box-3". LicenceTest, TranslationTest, UserDirectoryTest and LoginToHomeScreenTest repeat the same pattern with small variations. ServerPushTest keeps a private await helper that polls every 50 ms for 15 s, and that helper never idles the looper. Each test owning its loop is why the intervals and timeouts have drifted apart.

I'll route these waits through shared waitFor and await helpers on StandInSignIn. The status test becomes a single waitFor call on the same condition. That lets me drop the shadowOf and Looper imports here. I am not making ServerPushTest's private await public, because it skips idling the looper, and posted main-thread work would then never run. The shared helper has to idle the looper on each poll and honour a caller-given timeout. UserDirectoryTest keeps 10 s and LoginToHomeScreenTest keeps 30 s, so callers need that option. The bare waitFor has its own default. I still need to check that default against the 10 s this test used, because the assertions that follow assume the map was filled in time.